Feed refreshing and parsing break on several ordinary real-world feeds. A "304 Not Modified" reply is not treated as "nothing changed" and is instead handled like a fresh download. A media width or height that is not a plain integer (empty, "100%", "auto") aborts parsing with an exception. An item with more than one description element gets mis-parsed. Stripping images from item text can also delete normal text that sits between an image and a later tag. Each of these should be tolerated, so that feeds refresh correctly and item text stays intact.

In the download path, the switch on the status code lets SC_NOT_MODIFIED fall through into the SC_OK branch. A 304 reply has no body, yet it still goes through the Content-Type check and the normal load path when force is off. The server has said our cached copy is current, so that branch should return a LoadResult with status_up_to_date right away. It should carry no feed and pass back the etag and modifiedSince we already hold, so later conditional requests still send them.

In readMediaContent and the thumbnail reader, Integer.parseInt on the width and height attributes throws NumberFormatException on values like "", "100%" or "auto", and that aborts the whole item. I plan a small helper that falls back to the field's current value, so a bad dimension just stays unset. I prefer that to catching the exception around the whole attribute loop, because the loop also reads url and mimetype and those must still be kept.

In the item loop, a second description element is neither read nor skipped when item.description is already set. Its contents then probably get walked as if they were siblings inside the item. Calling skipElement in that case consumes it properly.

Finally, the image-stripping regex "<img.+/(img)*>" is greedy. On a single line it runs from the first "<img" to the last "/>" or "/img>", so it can eat text between tags. It also misses images written without a closing slash. Matching "<img" up to the first ">", with an optional "</img>" after it, removes only the tag itself.

Tests should cover these cases:
- A 304 reply gives up-to-date and keeps etag and modifiedSince.
- Non-numeric width and height leave the media parsed, with url intact.
- An item with two descriptions keeps the first one and still parses the fields that follow it.
- Text between an image and a later "<br/>" survives stripping.